The attention list screen refers to the refresh-layout and quick-adapter library types by short, unclear names such as `c_2`, `c_2.b_2`, `j` and `e`. This makes the listener code hard to read and review. The home page fragments are moving to the readable names the libraries use, so this screen should do the same: refresh, load-more and item-child click handling should read clearly and behave exactly as they do today.

Right now the fragment imports `com.c.a.a.a.c_2` and `com.scwang.smartrefresh.layout.a.j` / `c.e`. It registers an anonymous `e` on `refreshLayout.a(...)` whose `a(j)` calls `applyStatusBarStyle()` and whose `b(j)` calls `releaseResources()`. For the `TYPE_HOST` case it attaches a `c_2.b_2` to `hostAdapter.a(...)` with an `a(c_2, View, int)` callback that switches on the view id. None of these names say what they are. I'll point the imports at the readable library types instead: `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The listener classes and parameter types follow from that. The other home fragments use the same mapping, `j` to `RefreshLayout` and `c_2.b_2` to `BaseQuickAdapter.OnItemChildClickListener`, which keeps the project consistent.

I'm deliberately keeping the method names `a`, `b` and the callback bodies unchanged. This is a naming cleanup, not a behaviour change. I still need to confirm that the readable interfaces declare `a` and `b` with exactly these signatures, or the `@Override`s won't compile. The comment above the refresh listener talks about paging, but the bodies call status-bar and release methods. That mismatch deserves its own look rather than being folded in here. As checks, the build must pass, pull-to-refresh and load-more must still reach the same two callbacks, and tapping `iv_exchange` in the host list must still be handled.